The chat message adapter has a few names that make it harder to read and maintain than it should be. The public method that resends a message and shows its progress is called `sendMessage5`, a suffix that means nothing to anyone reading or calling it. The voice bubble sizing code uses an underscore-prefixed local for the layout params. There is also a stray pair of parentheses around `activity` when posting the status refresh. Please clean these up so the adapter reads naturally. Behaviour must stay exactly the same: resending, comment retries, and the voice bubble width.

The adapter has a public `sendMessage5(EMMessage, ChatViewHolder)`. It hides the fail icon, shows the progress bar, and hands the message to `EMChatManager.getInstance().sendMessage` with a `ResendCallback`. It is called from two places. One is the branch where `commentSuccess` is true, where the other path calls `sendComment`. The other is the `default` case of the status switch. The "5" suffix says nothing about what the method does. I am renaming it to `sendMessage`, which matches what it delegates to. I considered `resendMessage`, but plain `sendMessage` fits the `sendComment` call beside it. The SDK call is qualified through `EMChatManager.getInstance()`, so the rename does not shadow it or turn into recursion.

Because the method is public, callers outside this file may use `sendMessage5`. Nothing else in the project is being edited, so I still need to search for other references before renaming. Any that exist would have to follow the rename.

The voice bubble code reads the layout params into `_Params`, sets the width to `(int) (Math.log(len + 3) * (560.0 / Math.log(120)))`, and writes them back. I am renaming the local to `params` and leaving the expression untouched, so the widths given in the comment (128, 269, 560 px) still hold. In `refreshMessageStatus`, `(activity).runOnUiThread(...)` becomes `activity.runOnUiThread(...)`, which compiles to the same call.

Since none of this should change behaviour, any test should confirm that. A failed message should still reach the SDK send with a `ResendCallback` and switch the row to progress. The `commentSuccess` false path should still go to `sendComment`. Bubble widths for a few lengths should match the values in the comment.